ButtonPanelBinding4 and its sibling abstract bindings extend a project-local binding base and take a project-local component type. Other bindings use different, unclearly named local bases. The bindings should all sit on the standard AndroidX data binding classes. This gives them one shared, supported base and lets them plug into the library's generated binding code.

Today ButtonPanelBinding4 extends app.databinding.BindingBase. Its constructor takes an app.databinding.BindingComponent and calls super(1, v, component), so the local field count comes first and the component comes last. Sibling bindings such as ButtonPanelBinding3, SummaryCardBinding, DetailCardBinding, FormFieldsBinding and EditButtonsBinding extend N0.z_2 and take N0.f_2, whose names are unclear. ButtonPanelBinding uses yet another local ViewDataBinding. I want every one of them on androidx.databinding.ViewDataBinding with DataBindingComponent. That is cleaner than picking one of the local bases and making it the common parent.

The AndroidX constructor takes (component, root, localFieldCount), so each super call must be reordered, not only retyped. The count has to stay exactly as it was in each class. Here it stays 1, while the other bindings keep 2, 0, 4 and 1 as before. Each class gets the androidx imports, and its old base imports go where they appear. Whatever concrete subclasses or inflate helpers pass the old component type probably need updating too. A test should inflate each binding through the AndroidX path and check that its views end up in the right fields.